The click listeners for the verification-code screen's back button and resend link have numbered names (1 and 2), so you can't tell which one handles which view without opening it. They should be renamed after what they handle, to match the login flow's other listeners.

Right now the binding class finds iv_back and tv_ver_resend and gives them VerCodeClickListener1 and VerCodeClickListener2. Nothing in the names links either class to its view. The only clue is the order in which they're wired up. The other login-flow bindings (register detail, sex, upload photo) use the same numbering pattern. The sex binding even carries a comment that spells out the mapping, which shows the names alone don't say it. I'm renaming the two classes to VerCodeBackClickListener and VerCodeResendClickListener. A comment or Javadoc would keep the numbers and could drift from the code. Renaming is a pure naming change, so the wiring, stored view fields and unbind behaviour stay the same.

The listener classes themselves need renaming in the listener package, and I still need to check for any other references to the old names. The sibling bindings get the same treatment so the flow is consistent. There's no new behaviour to test. A build that compiles, plus a quick check that back and resend each still trigger the right action, is enough.